The gallery screens expose their starting page (and, in at least one screen, the pager adapter) through Java-style getter overrides rather than Kotlin properties. We want these to be read-only properties, so subclasses and call sites read naturally in Kotlin. Behaviour must stay exactly the same.

Right now `LocalGalleryActivity` overrides `getInitialPosition()` to return `startIndex`, and calls it when jumping the pager to the start page without animation. `PlayerGalleryActivity` does the same with `indexLazy`. `LocalGalleryEditActivity` returns `initialIndexLazy.value` and also overrides `getPagerAdapter()`. These getters come from the `GalleryActivity` base. Once the base declares `initialPosition` (and `pagerAdapter`) as abstract or open `val`s, every subclass has to switch to `override val ... get() =` in the same step, or it will not compile.

I'm using custom getters rather than initialised `val`s on purpose. `startIndex` and the lazies are probably only valid after intent extras are read. A backing field filled at construction could capture a stale value. A getter keeps the current evaluate-on-read timing.

Other callers of the old getter names need a look, especially Java ones, since the property compiles to `getInitialPosition()`. A test should check that each gallery still opens on its given index.